When the layout is configured with only the background stroke animation type, or only the 0x02 type, touching it produces no animation. Every defined animation type should react to touch, so any configured effect gives visible press feedback.

The handleTouch logic starts animations only when animType shares a bit with TYPE_ALL_MASK. That mask is currently 0x15, which is 0x01 | 0x04 | 0x10. It leaves out 0x02 and TYPE_BACKGROUND_STROKE (0x08), so a view configured with either of those alone never animates. It also includes 0x10, which no type listed beside it uses. The fix is to set the mask to 0x0F, the OR of the four type bits 0x01 through 0x08, and update the doc comment to match. I am not adding a per-type check in handleTouch, because the mask is the single gate and correcting it is enough.

The 0x10 bit drops out of the mask. Before that, I need to search the project for any animType value that sets 0x10, probably none. A test should confirm that touch starts animation when animType is TYPE_BACKGROUND_STROKE alone, and when it is 0x02 alone. It should also confirm that combinations still animate and an animType of 0 still does not.